The boolean passed with chat-permission updates has a different name in every listener (forbitUser, forbidUser, isPermissionChange, isToAll), and the top bar's comment reads it as "sent to everyone". It should be named and documented consistently as meaning the first permission report, so that anyone reading the tip logic understands when a tip is suppressed.

Right now the top bar's onImChatPermissionUpdate returns early when its boolean is true or when ChatPermissionUtils.isShowChangeTips() is false. Otherwise it alerts with the message tag. Its comment says only changes "aimed at this user, not at everyone" raise a tip. The interface calls the same parameter forbitUser, the adapter calls it forbidUser, and ChatActivity calls it isPermissionChange. These names disagree with each other, and with my reading of what the flag marks, which is the first permission report. I still need to confirm that at the dispatch site.

I don't want to change the condition. A true value should still suppress the tip, so the initial state does not pop a "permission changed" message. I'll rename the parameter to isFirst and rename the ChatPermission argument to permission everywhere: IChatListener, ChatLsnrAdapter, ChatActivity and TopBar. I'll also rewrite the comments so they match. ChatActivity ignores the flag and refreshes the input menu on every update, the first included. A test should check that a true flag yields no tip, that false with tips enabled yields one alert, and that false with tips disabled yields none.